JsonRequest marks unknown failures and network-stack failures with bare -1 and -2 status codes. Nothing in the request code says what these numbers mean, and they can drift from what ZimmerError defines. The codes should use ZimmerError's named meanings, and their numeric values should stay the same.

JsonRequest builds a ZimmerError in two places. One is the failure branch that wraps into ZimmerNetworkError when there is no usable response. The other is the helper that turns a Volley error into a ZimmerNetworkError. Both paths write the codes inline: -1 for the unknown case and -2 when a volleyError exists but there is no response to read. Apart from the message and cause, the status code is the only thing that tells these cases apart. So a reader, or a caller matching on statusCode, has nothing but the literal to go on. If ZimmerError ever changes its convention, these sites will silently disagree with it.

I'll reference ZimmerError.ERROR_UNKNOWN and ZimmerError.ERROR_NETWORK_STACK instead of the literals. I still need to confirm that these constants exist on ZimmerError and equal -1 and -2. If they do, behaviour is unchanged, and callers comparing against the raw numbers keep working. A test should check that a null response yields ERROR_UNKNOWN, and that a Volley error without a response yields ERROR_NETWORK_STACK with the message and cause kept.